The photo picker activity has `@Suppress("DEPRECATION")` scattered across calls that are not deprecated: the FileProvider URI lookup, the `startActivityForResult` launches, the `fail` calls, and the `onActivityResult` override. These suppressions hide nothing today. They could, however, silence a real deprecation warning later and make readers think the code relies on outdated APIs. Remove them so the compiler reports honestly, with no change to how camera capture or image picking behaves.

The activity extends the platform `android.app.Activity`, not an androidx component. On that class, as far as I know, `startActivityForResult` and `onActivityResult` are not deprecated. The deprecation people remember belongs to `ComponentActivity` and fragments, which is probably why the annotations were added. `FileProvider.getUriForFile` is not deprecated either. `fail` is our own method, and I should confirm it carries no `@Deprecated` marker before I drop its suppressions. If it doesn't, every suppression here is blanket noise. An annotation on a single statement or on the whole `onActivityResult` override would quietly swallow any deprecation that creeps into that scope later.

I'm removing the annotations outright rather than narrowing them or moving one to class level. A class-level suppression would widen the blind spot, and none of the remaining calls needs one. If the class ever moves to `ComponentActivity`, the right response is the Activity Result API, not suppression. The control flow stays exactly the same. The `awaitingExternalResult` flag is still set before each launch, the ACTION_PICK-style launch still falls back to the GET_CONTENT `legacyIntent`, and failures still report PHOTO_CAMERA_UNAVAILABLE or PHOTO_PICKER_UNAVAILABLE.

Verification is a build check, not a behaviour test. The module should compile with no new deprecation warnings, ideally with warnings treated as errors if the build allows it. That would prove the suppressions were hiding nothing. The existing tests for the camera, the picker and the fallback paths should pass unchanged.